Background tasks on a screen only report success or a generic "error", so users never see why something failed, for example when sending the contact form. The screen's error state should carry the actual message the server returns, so failures can be explained.

Today BackgroundTaskHandler observes a LiveData<Boolean>. In onChanged it unregisters and sets loadingState to not running. The error is null for TRUE and the literal "error" otherwise. The reason behind a failure is lost before it reaches the screen. Contact form sending now yields a LiveData<ApiResponse<Void>>, which has isSuccessful() and an errorMessage. So I make the handler observe ApiResponse<?>, and when a response is unsuccessful it passes response.errorMessage into the LoadingState.

I type holdLiveData as LiveData<? extends ApiResponse<?>> rather than a fixed ApiResponse<Void>. That way tasks with any body type can be held and observed by the same Observer<ApiResponse<?>>. The old Boolean check also covered a null value, but calling isSuccessful() assumes a response always arrives. That still needs a look. Subclasses that still feed Boolean LiveData need changes too, probably the basket save, whose saveProduct returns LiveData<Boolean>. A test should check three things: a successful response leaves the error null, a failed one surfaces its errorMessage, and running goes false in both cases.